The community page header offers only Join or Options. A member can't write to the community from the header, even when it accepts messages. A community's call-to-action, such as a phone number, email, link or app, is never offered either. The page also asks the stories row to render with an empty list when the community has no stories.

The header should offer a Message button that opens the chat with the community, and a call-to-action button that dials the number, writes to the address, or opens the link in the browser. The stories row should appear only when the community actually has stories.

Today `CommunityPresenter.load()` fetches the group and always calls `view.showStories` with `ArrayList(community.storiesContainers ?: emptyList())`. A community without stories therefore still gets a stories call, just with an empty list. The community model now fills `storiesContainers` only when the group object carries stories, so I can call `showStories` only when it is non-null and pass the list straight through. The presenter has no handling for header buttons at all. The wide header now builds a Message button tagged "message", shown when `isOnline` says the community takes messages. It also builds a call-to-action button tagged "call_to_action", unless its type is -1.

I'm putting the action handling in the presenter as `onHeaderButton(context, action)`. It owns `groupId` and the loaded `profile`, so the fragment doesn't have to reach into either. It returns a Boolean: true for the two tags it runs, false for anything else. That lets the fragment's existing handler probably keep "join" and "options" and fall back when the presenter declines; that caller still needs a look. Message opens `ChatFragment` with dialog id `-groupId` and entry point "community". For the call-to-action, type 1 becomes an `ACTION_DIAL` "tel:" intent and type 2 an `ACTION_SENDTO` "mailto:" intent. Anything else becomes `ACTION_VIEW`, with "http://" prefixed when the target has no "://".

There are edge cases. If `profile` is still null when "call_to_action" arrives, nothing opens, yet the method still returns true. That is acceptable, since the button only exists after a profile is bound. `target` comes from Java, so a null target would throw on `contains`; how the model sets it needs checking. No activity may handle a dial or mail intent on some devices, and that case also needs a look. I'm also adding `showCoverDialog`, which simply forwards to `setCoverDialog`, so `CoverOpenAction` has a named entry point for opening the cover.

Tests should pin down the return values: true for "message" and "call_to_action", false for "join", "options" and null. They should check the intent action and URI for each call-to-action type, including a bare domain gaining "http://". They should also confirm `showStories` is not called when `storiesContainers` is null.